The shortcut helper builds, pins, counts and updates launcher shortcuts through a set of opaque, hand-rolled pieces whose names say nothing. Renaming an existing shortcut goes through a long inline routine that reloads helper classes by reflection and throws a NullPointerException whenever the app registers a shortcut listener, so a rename can crash. I want these operations to go through the standard AndroidX shortcut APIs and keep their current results: callback(false) on unsupported launchers or bad input, the same creation cap and duplicate check, and a rename that updates only the matching shortcut. Callers should reach the check as ShortcutUtils.canCreateShortcut.

Today the helper calls `I.i_2.A(context)` to decide whether pinning is supported. It fills an `I.e_2` object by writing single-letter fields: `a` is the context, `b` the id, `e` the label, `h` the icon, `c` the intents and `f` the category. It then checks the label and intents by hand with `TextUtils.isEmpty` and `isNullOrEmpty`, and pins through `I.i_2.I(context, builder, pi.intentSender)`. The count check reads `I.i_2.s(context)` and maps over `b`. What each of these does is unclear from its name, but their use lines up closely with `ShortcutManagerCompat` and `ShortcutInfoCompat`. I would rather depend on those directly than keep an opaque copy of them.

The real defect is in `updateShortcut`. After building the info, it converts URI-type icons (types 4 and 6) to bitmaps on Q and below and drops shortcuts whose icon can't be decoded. It calls `ShortcutManager.updateShortcuts` on N_MR1 and up. It then lazily fills `I.i_2.a`, loading `ShortcutInfoCompatSaverImpl` by reflection with a plain fallback. It fills `I.i_2.b` by querying activities for the shortcut listener action and metadata, and it passes the loaded instances to an unclear `com.umeng.commonsdk.b_2.y` call. Finally, if the listener list has any entry, it throws `NullPointerException`. Any app that declares a listener therefore crashes on rename. Patching the throw would still leave me maintaining a reflection-based copy of the library. `ShortcutManagerCompat.updateShortcuts` already handles the icon conversion, the saver and listener dispatch, so I'll replace the whole block with one builder and that call.

For pinning, `ShortcutInfoCompat.Builder(context, id)` with `setShortLabel`, `setIcon`, `setIntents` and, when a category is given, `setCategories(setOf(it))` replaces the field writes. Its `build()` already throws `IllegalArgumentException` on an empty label or missing intents. The surrounding try/catch still turns those throws into `callback(false)`, so the manual checks can go, and I'll reword the comment to say `build()` is where they come from. `requestPinShortcut` replaces `I.i_2.I`. The path below API 26 with the legacy broadcast stays, and it still never calls back. `canCreateShortcut` keeps its four conditions: support, `max > current.size`, API 26 or higher, and the id not already present. It now reads `getDynamicShortcuts(context)` and maps over `id`.

There are some edge cases. In `updateShortcut` the old code threw on an empty name outside any catch, and `build()` does the same, so I'm not changing that behaviour. The old code skipped the rest of the work when `updateShortcuts` returned false. Nothing follows the call now, so ignoring its result is equivalent. A rename whose id matches nothing still does nothing. After this, `BitmapFactory` and `TextUtils` are unused and their imports go. `ShortcutManager` may still be needed elsewhere in the file, so I'll check before touching it.

Callers need adjusting. The operate sheet currently uses an extension `requireActivity().canCreateShortcut(...)` and an imported `addPopupViewMenu`. It should call `ShortcutUtils.canCreateShortcut(requireActivity(), id)` and get a small private `addPopupViewMenu` of its own. The batch adapters lose their numbered dispatch listeners (`ViewClickListener`, `ActionClickListener`, `DispatchingClickListener`) in favour of inline lambdas. Those changes belong to the same cleanup, and other references to the removed `I.*` types still need a search.

Tests should pin down the following. Pinning when unsupported, or with an empty label, reports false exactly once. `canCreateShortcut` is false at the cap (for example 4 of 4) and false for an id already present. Renaming updates only the shortcut with the matching id and replaces its label and intent. Above all, a rename must no longer throw when a shortcut listener is registered.